The helper that reads the saved filter ids (recurrence, assign-by, assign-to, status) from shared preferences is called `parseIntSafe`. That name suggests it parses a string, so callers misread what it does. It should get a name that says it reads an int preference, matching `setIntPref`, and keep its behaviour exactly.

In `AppUtils`, `parseIntSafe(String Key)` opens the "MyPrefsFile" shared preferences and returns `prefs.getInt(Key, 0)`. It never parses anything. Its own doc comment already calls it the reader for what `setIntPref` writes, with a missing key giving 0. The real problem is the name. In this fragment, `parseIntSafe("RECURRENCEID")` reads as if it parses the literal string. Right next to it the code calls `getStringPref`, so the contrast makes it more confusing. I'm renaming it to `getIntPref` so it pairs with `setIntPref` and `getStringPref`. I'm not adding a wrapper or changing the logic, and the default of 0 stays the same.

Every caller has to move in the same step. Those are this fragment's restore of the saved filter state, `EmployeeViewFragment`'s log line and `fetchAssignments` arguments, and `AssignmentFilterSheet`'s `assignById` and `assignToId`. I should still search the whole project for any other uses. Because the behaviour doesn't change, existing tests only need the new name. One test is still worth having: after a `setIntPref` the value reads back, and a missing key gives 0.